The avatar-loading code in Player, and similar spots elsewhere, is full of explicit casts that do nothing. CCSpriteFrameCache.sharedSpriteFrameCache() is cast back to CCSpriteFrameCache, and the frame lookup and JSON array reads are cast to their own return types. These redundant casts clutter the code and set off compiler and IDE warnings that bury real ones. The code should read plainly with the needless casts gone. Behaviour must stay exactly the same, with the same sprite sheets loaded for each avatar choice.

Right now Player, depending on choosenAvat from 1 through 6, looks up the file name for the matching goldminer_avatarN entry through TwoPlayerLayer.getFile. It then calls addSpriteFrames with that name plus ".plist" on the shared frame cache. Before calling it, each branch wraps the result of CCSpriteFrameCache.sharedSpriteFrameCache() in a cast to CCSpriteFrameCache. The nearby comment says the nv1 frames must already be cached, so this preload matters. Only the cast is noise. The method probably already returns that type, and the cast triggers an "unnecessary cast" warning.

I am only dropping the cast in all six branches. I could fold the six near-identical branches into one that builds "goldminer_avatar" + choosenAvat, but that changes control flow. For a value outside 1 to 6 it would try to load a file that does not exist, where today nothing is loaded. That is a behavioural change beyond a warning cleanup, so I leave it out. The same cleanup applies in GoldHook, where the getSpriteFrame result is cast to CCSpriteFrame. It also applies in PlayMissionLayer, where JSONArray.getJSONObject results are cast to JSONObject in both the items and itemspos loops.

Nothing at runtime should differ, because removing an upcast-to-same-type changes no bytecode semantics. The thing to confirm is that it still compiles, which shows the return types really match. A quick check that each avatar choice still shows its "-1.png" sprite would be enough. The hook frames and mission items should also still load.